The favorite-product calls in the adapters pass the bare number 24 to HttpThreadLauncher.execute to say how the response should be parsed. A reader can't tell what 24 means. Nothing ties it to the IsFavoriteBean that every onSuccess callback casts the result to. If the parser's type codes ever shift, these call sites silently break. The parse type should be referred to by a meaningful name everywhere the favorite endpoint is called, so the intent is obvious and the code stays tied to the parser's definition. Runtime behaviour must stay unchanged.

In this adapter there are two places that fire retrofitInterface.favoriteProduct. One is the animated path, which also carries the comment about the server response deciding the resulting state. The other is the plain path. Both hand the call to HttpThreadLauncher.execute with the literal 24 as the response type, and in the plain path onSuccess casts the object to IsFavoriteBean. The same literal appears in the favorite handling of NewShoppingCartAdapter, SearchResultAdapter, TopicsDetailsListAdapter and RelatedProductsAdapter. So this is a repeated magic number, not a one-off, and it has to be fixed in every copy.

The natural home for a name is HttpResponseParser in the retrofit package, since it decides how a type code turns into a bean. I'm referring to HttpResponseParser.TYPE_IS_FAVORITE_PRODUCT there rather than defining a private constant in each adapter. Local constants would just duplicate the number five times, and they could drift from the parser. I'll add the import next to the existing HttpResponseSuccessCallback and HttpThreadLauncher imports. The constant has to equal 24 exactly. If the parser's switch dispatches on that value, any other value would route the response to the wrong bean and the IsFavoriteBean cast would fail at runtime. It's also worth checking whether other literal type codes in the parser should get the same treatment later. For now I'm keeping the scope to the favorite endpoint.

Nothing else in the callbacks changes. The error callback, handler, session token and registration id are all passed as before. The animation timing and the icon-state logic stay untouched. A useful test would assert that TYPE_IS_FAVORITE_PRODUCT equals 24. It could also feed a sample favorite response through the parser with that type and check that it comes back as an IsFavoriteBean, so future renumbering can't go unnoticed.